In the gramkendra details screen, the click-listener lambda names its single item parameter `list`, which suggests a collection. Readers may assume a list is being handled. The parameter should carry a name that says it is one gram kendra, so the handler reads correctly and is easier to maintain.

In setClickListeners, adapter.onItemClick receives one element, the clicked gram kendra. The handler reads fields off it: gramkendraId, gramkendraName, worker_id, gramkendraAdhyakshName, worker_status and worker_status_code. It then starts BoothDetailsActivity, either through startActivity when type is non-empty or through startActivityForGK otherwise. The parameter is called `list`, which suggests a collection, so `list.gramkendraId` looks like a property of a list. I'm renaming it to `gramKendra` and updating every use in both branches.

Behaviour must not change. The arguments keep the same order, and gramkendraId is still passed twice in the GK branch. A plain rename is enough, so I'm not restructuring the lambda or using `it`. Using `it` would lose the clarity this rename is meant to add. The related changes elsewhere probably need a quick look to keep naming consistent, but nothing here depends on them. No new test is really needed. At most, a click test could confirm that both branches still pass the same extras to BoothDetailsActivity.